When a manager picks the "other" offence category and enters a comment of four characters or fewer, the dialog closes and the error text set on the field is never seen. The row also stays selected. Users should get a visible error, and the invalid selection should not remain checked.

The positive button's onClick in ManagerOffenceListAdapter saves the comment through Prefrence.setOtherComment only when the text is longer than 4 characters. Otherwise it calls etComments.setError("Please enter valid category."). Because the AlertDialog dismisses itself after the button handler runs, that inline error disappears along with the dialog. statusArray[position] is left true, so the row still looks chosen even though no comment was stored.

I'm not overriding the dialog's dismiss behaviour to keep it open. Instead I'm keeping the current flow and adding a Toast with the same message, so the error survives the dialog closing. I'm also setting statusArray[position] to false and calling notifyDataSetChanged so the row unchecks. The boundary stays the same, so "abcd" is rejected and "abcde" is saved. A test should check that a short or null comment leaves the row unselected with nothing saved, and that a 5-character comment is stored.